The navigation action helpers in the school screens take their IDs as bare parameters named i, i2 and i3. A reader cannot tell which is the school, the classroom or the student, and the order matters when they are forwarded. I want these parameters named for what they hold, with no change in behaviour.

In SelectStudentProgressRouteComposable, navigateToProgressReportAction and its private $lambda companion take three ints called i, i2 and i3. They pass them in the same order to navigateToProgressReportNavigation. The doc comment says NavActionDispatcher3 calls this for any non-zero actionId and that the ints keep their order. Nothing in the signature says what each int is, so a swapped argument at a call site would be hard to spot. The same pattern shows up in the gradebook, student-list, edit-student and classroom-detail routes, where locals like id, id2, i2 and i3 hide what they carry. The gradebook route's comment says the order is schoolId, classroomId, studentId. I take that as the order for the progress-report triple as well, though it is probably worth checking against navigateToProgressReportNavigation's own signature.

This is a pure rename. Types, order and return values stay exactly the same, so callers such as NavActionDispatcher3 need no edits. Because behaviour does not move, a test only needs to pin down that the three ints reach navigateToProgressReportNavigation unchanged and in order.